Many view lookups still cast the result of findViewById to the target view type, as in the dialog's tv_content, tv_confirm and tv_cancel TextViews. These casts are redundant noise that the IDE and lint flag. Drop them across the codebase so lookups read cleanly, with no change in behaviour.

In the custom alert dialog, contentTV, confirmTV and cancelTV are each assigned from dialogContentView.findViewById with an explicit (TextView) cast. The same cast-on-lookup pattern runs through activities, fragments, custom views, view holders and the action bar controller. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them is purely mechanical. The inferred type is the declared field or local type, so a wrong view type still fails with a ClassCastException at the same assignment.

I drop the casts rather than move to view binding or a binding library. That would be a much larger structural change, and this pass only aims to silence the redundant-cast warnings. Lookups whose result is already used as a plain View stay as they are, and so does the existing (FrameLayout) cast of the actionBar parameter, since that one is not a findViewById result. The work is to sweep every such call site and make sure the project compiles against an SDK whose findViewById is generic, which I still need to confirm. No new test is needed. A clean build plus the existing UI tests covering these screens should show that each field still binds to the right widget.